Calling showInterstitial for an ad unit that has no loaded interstitial, for example a second show after the first one was already used, currently breaks instead of telling the game. The game should get a show-failure callback saying the ad is not loaded, so it can recover.

Right now showInterstitial removes the ad for the given unit from interstitialAds on the UI thread and immediately calls setFullScreenContentCallback on it. The doc comment already says each loaded ad is shown at most once, so a second show, or a show before any load, gets null from remove. That null then throws a NullPointerException on the UI thread, and the game side never hears anything. I want that case to report through the same channel as other show failures. So after the remove, if the ad is null, I post onInterstitialShowFailure to the GL thread with ErrorCodeUnknownError and the message "The ad is not loaded.", then return. This matches how the other callbacks reach native code.

I'll also extend the doc comment to state this behaviour. In the bridge test, after a successful show and dismiss of unit-1, another showInterstitial("unit-1") should produce onInterstitialShowFailure for unit-1 with code 0 and that message. The existing not-in-foreground assertion for unit-2 then moves one position later in the recorded event list.